The constructor of BaseMenuHelper uses ShapePath through a one-letter import alias, "s". It reads as an unknown type, so the corner-clipping setup is hard to follow. The type should be referred to by its real name so readers can see what these fields hold.

The import of com.google.android.material.shape.ShapePath is renamed to "s". In the constructor, the array assigned to context is built with arrayOfNulls<s>(4). callSetting is assigned s(), and each of the four context slots is filled with s(). Nothing about the logic is wrong, but the alias makes the ShapePath instances look like some unrelated local type. That is awkward in a class whose comment talks about clipping edges against corners. The fix is to drop the alias and use ShapePath directly in every place the constructor uses "s". I am choosing this over renaming the alias to something longer, because the real name is already clear and nothing in the imports shown conflicts with it.

Behavior does not change. The same four-element arrays and the same Path objects are created, and the same Matrix objects are created in the same loop. I still need to search the rest of the file for any other use of "s" as a type or constructor, since each one has to become ShapePath or the file will not compile. A successful build is the main check. Existing shape or menu tests should pass unchanged.